The region matching in the main dashboard activity uses a hand-written loop, while the rest of the client already uses the stream library for this kind of filtering. We want it written in the same style so the code reads consistently. The result must not change: the longest region title found in the place name still wins. Unused imports should be cleaned up too.

Today `matchRegion` lowercases `place` with the default locale, then walks `regions`. It skips any region whose title is null or blank after trimming. It keeps the region whose trimmed, lowercased title is contained in the name, replacing the current best only when the new title's trimmed length is strictly greater. It returns `Optional.ofNullable(best)`. The file already imports annimon `Optional`, so I'm adding `Stream` and expressing this as a filter followed by `reduce`. Annimon's `reduce` with a binary operator already returns an `Optional`, so an empty list or no match still gives an empty result without any null handling. I'm also dropping the unused `GravityCompat` import.

The tie-breaking has to stay the same. The reducer keeps `best` unless the candidate's trimmed title is strictly longer, so on equal lengths the earlier region wins, just as the loop did. The null and blank checks stay in the filter ahead of any `trim()` calls. A null `place` still throws as before.

Tests should pin down four cases. The longest contained title wins. The first region wins on equal-length ties. Null and blank titles are ignored. No match gives an absent Optional.